Search in this short-drama source always returns the same first batch of results, no matter which page the user asks for. Scrolling or paging through search results should bring up further matches, so that dramas beyond the first page can be found.

Right now searchContent takes both pgc (the keyword) and page, but it builds the request URL from the so.php endpoint and the keyword only, through QueryUrls.concat, and page is never used. Every page request therefore fetches the same payload. After the call the response is decrypted with Crypto.decrypt and read from data.data. The endpoint probably accepts a page parameter, and the parameter name still needs checking.

The smallest fix is to append "&pg=" plus page to the URL that concat returns, before it goes to Http.get. The key already produces a query string, so appending with an ampersand fits. I leave concat and the keyword encoding as they are. Page arrives as a string and goes in unchanged. If the caller passes an empty or null page, the request ends with an empty pg or the literal text "null", so that case needs a look. A test should check that pages 1 and 2 produce different request URLs with the right pg value, and that parsing still reads data.data.